The map view class that shows the user's position carries small readability issues. The invisible accuracy-circle colors are spelled out as zero-alpha ARGB values, which hides the intent. A local location-option variable uses the "m" prefix meant for fields. The code should read plainly with no change in behavior, so later maintainers are not misled.

Right now NearMapView builds strokeColor and fillColor with Color.argb(0, 0, 0, 0). The comment above them explains the intent, which is to make the accuracy circle around the position icon invisible. A reader still has to decode four arguments to confirm that. Color.TRANSPARENT is the same zero value and says what is meant directly, so I'll use it. I'm keeping the constants rather than inlining the color where the circle style is set, because those sites probably read better with the named fields, and the comment still applies as written.

In startLocation, the AMapLocationClientOption is a local variable but is named mLocationOption. The m prefix usually marks a member field, so I'll rename it to locationOption. Its only uses are in that block: setLocationMode with Hight_Accuracy and the call to setLocationOption. Nothing outside the method refers to it. Neither edit changes behavior, so no new test is needed. The existing location and map behavior should stay the same.